The blackjack table mishandles a few game states. Tapping a chip before the player's balance has loaded changes the bet, even though there is nothing yet to bet against. If the server replaces a hand with a new round that has no finished flag, the table may not show the new deal: player score and face-down dealer hole card. If the hand document is deleted, the old cards, score and action controls stay on screen. The table should ignore chips until the balance is known, deal the new round, and return to a clean betting state when the hand is gone.

In the blackjack activity, chip taps go straight into the pending bet. Nothing stops this in the window after sign-in and before the user document and its balance come back from Firestore. The bet display in mBetButton can then show an amount no balance has confirmed. I want chip buttons such as m25Button to do nothing until a balance has arrived. To pin this down, a test signs in through TestServer, builds a fresh BlackjackActivity, idles, taps the 25 chip and checks that the bet text is still "0".

The hand listener is the other weak spot. When the blackjackHands document changes, the table probably decides between "same hand, keep animating" and "new hand, redeal", and a document that is not marked finished may be taken for the current hand continuing. A changed seed (here 's2') together with fresh cards should count as a new round. The player score then reads "18" for 8c plus th, and the second dealer card shows red_back. A deleted document, which the listener probably sees as a snapshot that does not exist, should clear the table. That means an invisible first dealer card, an empty mFirstHand score, and mBottomFlipper back on child 0, the betting controls. I would rather handle the missing snapshot explicitly than let it fall through to code that reads hand fields.

A test writes IN_PLAY and then the new round, idles 2000 ms, and checks score and hole card. It then deletes the document through FirebaseFirestore directly and checks the cleared state. While I'm in the push-token test I'll also assert Md5Util.hash("") against the known empty-string digest, so the hashing helper itself is checked. The startup and cashier tests are being adjusted alongside; the cashier test now writes nextFreeChipCollection when the server accepts a chip request.